The AgentWeb setup in RadioCourseDetailActivity and the other web activities uses bare magic numbers: -1 for layout sizes, -1 for the error view's reload id, and raw SDK levels elsewhere. Readers have to guess what they mean. The values should be spelled out by their platform names without changing any behaviour.

Right now the builder chain in RadioCourseDetailActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent and -1 as the second argument of setMainFrameErrorView. The -1 in the layout params stands for MATCH_PARENT. The -1 in the error view call means "no id", and View.NO_ID is also -1. Using the named constants keeps every value the same at runtime and states the intent. I'm not adding helper constants or a shared builder. That would be a larger refactor, and the same pattern is repeated in BaseWebActivity and MainActivity, which get the identical substitution.

The only edge case is that View must be imported in this activity. I need to check whether it already is, or the class won't compile. MainActivity also swaps its SDK level literals for VERSION_CODES (KITKAT, LOLLIPOP), and those must match the old values exactly. Since nothing changes behaviourally, a build plus a quick check that the web view still fills its parent and the error page still shows is enough.